Captured visibility state in VisibilitySuspendLambda is typed with the opaque y0 type from the actions package, not Compose's mutable state type. That obscures what the field holds and blocks callers that pass real Compose state. Its field and constructor should use Compose's MutableState.

VisibilitySuspendLambda stores a boolean $visible plus $visibleState, typed as y0 imported from co.evlera.clog.actions. The field, the constructor parameter named mutableState, and how other code treats y0 all point to Compose mutable state. Neighbouring code such as ToggleStateAction calls getValue on it, and PhotobookViewerScreens builds it from co.evlera.clog.c3.r.z(Boolean.TRUE). The unclear name hides that. I type the field and constructor parameter as androidx.compose.runtime.MutableState and swap the import. The classId and the other constructor arguments stay as they are.

I could keep y0 and only rename it locally, but the same retyping is under way in StateObserverSuspendLambda, ViewerCallbacks, ToggleStateAction, AlbumGroupsSection and PhotobookViewerScreens. Staying consistent needs the real Compose type everywhere. Whoever constructs this lambda must now pass a MutableState, so call sites probably need a look. Any remaining uses of y0 elsewhere should be checked too. A test should confirm that setting the value through $visibleState still behaves as before.